The map and service callback stub is hard to read and hard to maintain. Its completion target goes by a short, unclear type name with one-letter methods. Marker arguments use another unclear name. The snapshot callback is tied to one synthetic lambda class inside the Flutter maps plugin's controller. So anyone reading the dispatch code cannot tell what it completes or calls.

I want the stub written against meaningful types and method names, and the snapshot path to accept any snapshot receiver. The callback behaviour, reply layout and results must stay exactly as they are today.

Today every task-backed kind of MapCallbackStub casts its target to `ghe`. Results go through `d`, and failures go through `c`, which returns a boolean. The marker-backed kinds wrap each `MarkerDelegate` in a `foz` before they look it up in `markerInfos` or hand it to a listener. The snapshot kind casts its target to `GoogleMapController$$ExternalSyntheticLambda0` and imports that class directly. The parse calls get their registry from `mvr.a()`. None of these names says what it is. The snapshot binding is the worst of them, because a stub that only needs a `Bitmap` receiver depends on one particular lambda in another package.

My plan is to use the names the surrounding code already implies. The constructors' parameter is already called `taskCompletionSource`, so the target becomes `TaskCompletionSource`. `d` becomes `setResult`. `c` becomes `trySetException`, since its boolean return is only logged and the call still counts as handled. The marker wrapper becomes `Marker`. The snapshot target becomes a small `SnapshotReadyCallback` interface with a single `onSnapshotReady(Bitmap)` method. The registry call becomes `mvr.empty()`, which is probably the same empty registry under a clearer name, and I should confirm that. One alternative is to keep the lambda type and only rename the others. That would leave the stub importing a plugin-internal synthetic class. Another is to leave the target as `Object` and call into it reflectively. I am rejecting that too, because it loses the compile-time check that the cast gives us now.

Behaviour must not move. In case 0 the comment already states the rule: TRUE only when `Strings.idTypeOf` gives something other than 0, 1 or 2. A `ProtoParseException` or `NullPointerException` goes to `trySetException`, and a false return only leads to logging. In case 1 the parsed `MeetRegistrationResponse.value` becomes the third `MeetState` argument. A parse failure logs under "DuoStateFetcher" and still completes with `MeetState(true, true, false)`. Cases 2 and 3 keep their read order, Status before Location and the audit payload before `ApiOptions`, and they write nothing to the reply. The marker kinds keep writing the no-exception header before any result. That includes the 1-or-0 int that follows `onMarkerClick`.

The `markerInfos` lookups build a fresh wrapper for every call. They only hit if the renamed `Marker` keeps equality and hashing based on the delegate, as I assume `foz` does. I still need to check that before relying on it.

Beyond this file, several other pieces have to line up. `GoogleApiUtils.completeWithLocation` and `completeWithResult` must accept `TaskCompletionSource`. `completeWithLocation` sets the location on success and otherwise sets the exception from `toApiResult(status)`. The `MarkerClickListener`, `InfoWindowClickListener`, `InfoWindowLongClickListener` and `MarkerDragListener` signatures must take `Marker`. `RegisteredIdTypeResponse`, `MeetRegistrationResponse` and `MeetState` must exist with the fields the stub reads. The `GoogleMapController` snapshot lambda probably needs to implement `SnapshotReadyCallback`, and every caller of the four `TaskCompletionSource` constructors needs a look.

Tests should cover each path:
- **Case 0:** a response whose value maps to 3 completes TRUE, values mapping to 0, 1 or 2 complete FALSE, and bad bytes set an exception.
- **Case 1:** parsed true or false passes straight through, and a parse failure yields registered false.
- **Case 2:** a failed status sets an exception rather than a result.
- **Marker lookup:** a freshly wrapped delegate finds its registered `MarkerInfo`.
- **Snapshot:** both branches, the object-wrapper one and the parcelled `Bitmap` one, reach `onSnapshotReady` and write the no-exception header.